The book page screens are hard to read and maintain. The key handler compares the key against a bare 256 and names its other two parameters `b` and `c`. The background render method calls its mouse coordinates `gx` and `gy`. Offsets are written as `+ -59` and `+ -30`, where a plain subtraction would read more clearly. Comments have to explain that 256 means Escape. I want these screens (KirbookGui2Screen and its sibling pages) cleaned up so the code says what it means. Behaviour must stay the same: Escape still closes the page, and the textures and buttons stay exactly where they are.

Right now KirbookGui2Screen's key override, m_7933_, takes `(int key, int b, int c)`. It checks `key == 256`, and when that matches it calls `this.f_96541_.f_91074_.m_6915_()` and returns true. Any other key falls through to the superclass with the same arguments. The comment there exists mainly to say that 256 is the GLFW Escape code. The background method m_7286_ names its last two ints `gx` and `gy`. It draws the 292 by 180 kibybookgui texture at `this.f_97735_ + -59, this.f_97736_ + -7`. The red arrow button is built at `this.f_97735_ + -30`. None of this is wrong. It is just opaque.

The root issue is readability. Magic numbers and single-letter parameter names force comments to carry meaning that the code could carry itself. So I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant equals 256, so the check behaves identically and the comment no longer needs to decode the number. I'll rename the key method's parameters to `scanCode` and `modifiers` and pass them through to `super.m_7933_` under the new names. In m_7286_ I'll rename `gx`/`gy` to `mouseX`/`mouseY`. Those parameters aren't used in the body, so the rename changes nothing. `+ -59`, `+ -7` and `+ -30` become `- 59`, `- 7` and `- 30`, which are arithmetically identical.

I could have defined a local constant for Escape. But GLFW already ships the named value, and every sibling screen needs the same fix, so one shared, well-known constant is better than several private ones. I'm leaving the obscure method and field names such as m_7933_ and f_97735_ alone. They must match the overridden and inherited members, and renaming them would break the override.

The same pattern appears in KirbookGuiScreen, KirbookKirbyInfoScreen, Kirbookgui6Screen, Kirbookgui7Screen and probably more page screens. Each gets the import, the renamed parameters, the Escape constant and the tidied offsets. For example, KirbookGuiScreen's red arrow sits at `- 41, + 139` rather than `- 30, + 146`. I'll preserve each file's own numbers and not homogenise them. Existing comments that mention 256 get trimmed so they don't describe a literal that's gone. The remaining screens still need a look for the same idioms.

A test should pin down two things. First, pressing Escape on a page still closes the container and returns true, while other keys reach the superclass with scan code and modifiers unchanged. Second, the background blit and the red arrow button land at the same screen coordinates as before, relative to leftPos/topPos. A quick visual check of each page in game would confirm nothing shifted.